When the share list refreshes to empty or null, the adapter still remembers the items that were selected before. Also, a checkbox-only rebind does not show or hide the checkbox when select-all mode changes. The selection should empty out with the list, and checkbox visibility should follow the mode.

Right now submitList carries the selection across by id, but only when the incoming list is non-empty. For an empty or null list it skips clearing `selected`, so stale ShareData objects stay in the set. Anything counting or acting on the selection would then see items that no longer exist. I will clear `selected` every time and re-add matches whenever the list is non-null. An empty list then clears the selection naturally, and so does null. The doc comment has to be reworded so it no longer promises to keep the old set. It is worth checking whether `selectChanged` should fire after this so the count shown elsewhere updates, but that still needs a look.

In onBindViewHolder, the payload path for a SharePayload with checkChange only updates `isSelected`. It leaves the checkbox's visibility as it was, so toggling `allSelected` through a payload rebind never shows or hides it. I will set the checkbox visible when `allSelected` is true and gone otherwise, before setting the selected state.

Tests should cover three things. Submitting an empty list, and a null one, leaves `selected` empty. A refreshed list keeps selections whose ids match. A checkChange payload bind flips checkbox visibility with `allSelected`.